The key flags in the game screen have names that do not match the keys they track. The flag set by key code -6, the left soft key, is called "fire". The ten digit keys are held under names such as keyDownSecond, keyLeftAlt, keyExtra, keyStart and keyAux1 to keyAux4. Only a comment says they are digits 0 to 9. This makes the menu, pause and name-entry logic hard to read and easy to break: a check on keyStart is really a check on the 5 key. Every flag should be named after the physical key it tracks, and the game should behave exactly as it does now.

Today ScreenBase maps key code -6 to keyFire, -7 to keyCancel, and KEY_NUM0 through KEY_NUM9 to keyDownSecond, keyLeftSecond, keyDownAlt, keyLeftAlt, keyExtra, keyStart, keyAux1, keyAux2, keyAux3 and keyAux4, in that order. In GameScreen, keyFire acts as an accept key in many places. It quits a paused game after storing scores in slots 5 to 7. It answers the sound prompt in state 6 and wipes progress in state 9. It confirms the name entry, which is stored in slots 9 to 13. It also hides the captions in paint while it is held. keyStart sits next to keyConfirm as a second accept key in states 21, 9 and the menus. All ten digit flags are passed in order to board.handleInput.

The problem is purely one of names. "Fire" suggests a game-action key, but it is the left soft key, the one that carries the left label. The digit names suggest directions and roles they never had. Anyone reading "keyConfirm || keyFire || keyStart" has to trace the key switch to learn that this means the centre key, the left soft key, or 5.

I will rename the flags after the keys: keySoftLeft for -6, and keyNum0 to keyNum9 for the digits. Then the switch, the declarations and clearKeys read as a straight map. I considered only fixing the comment or adding aliases, but then two names would exist for one key, and the misleading names would stay at every call site. I also considered remapping keys or merging the soft key into keyConfirm. I rejected both because they change behaviour, and this work must not. The renamed comment "the digit keys" replaces "digits 0 to 9, in this order", because the names now carry the order themselves.

The riskiest spot is the board.handleInput call, which takes the ten digit flags by position. I have to keep the exact order, keyNum0 through keyNum9, where keyDownSecond through keyAux4 were. A swap would compile cleanly and silently change which digit does what on the board. Board's own parameter names for these arguments probably use the old misleading names too, and they still need a look. The paint check on keyFire with !paused in states 13, 19 and 20 becomes keySoftLeft with the same condition. The early return in paint while the key is held stays as it is; only the comment wording changes.

Besides GameScreen, the declarations, the keyPressed-style switch and clearKeys in ScreenBase change together. Any other subclass or helper that reads keyFire, keyStart or the other old names will stop compiling. That is useful, because the compiler will list every site to update. I will also reword the comments that say "fire" so they describe the left soft key.

A test should pin down that behaviour is unchanged. Pressing -6 should still quit from pause, answer the sound prompt with sound on, wipe data in state 9, and confirm name entry. Pressing 5 should still confirm in state 21 and the menus. Pressing -7 should still turn sound off at the prompt. Each digit should reach the board in the same position as before. Calling clearKeys should reset every renamed flag.